The second score statistics fragment, ScoreStaticsFragment2, no longer builds cleanly against the rest of the app. It imports RecyclerBaseAdapter from a package path that its sibling score screens and dialogs are moving away from. It also relies on single-letter methods whose meaning is unclear for storing and reading arguments, getting a context and getting resources. We want this fragment to build against the current library layout and to use the ordinary, readable Fragment calls. The score, finish flag, answer grid and confetti should behave exactly as before.

Right now newInstance stores the "score" and "finish" bundle through fragment.g(args), and loadArguments reads them back through k(). The answer grid's GridLayoutManager and ScoreAnswerAdapter get their context from l(). The confetti colours, the confetti size and the three velocity dimensions all come from n(). Nothing in the fragment explains what these names mean. From how they are used they are probably the standard Fragment methods for setting arguments, getting arguments, getting the context and getting resources. The import of RecyclerBaseAdapter from the library's recycler package is the other problem, because the adapter is being referenced from the recyclerview package.

FastGameScoreFragment, SelectCountDialog and ScoreStaticsFragment are getting the same treatment together with this fragment. That tells me the right fix is a direct swap to the conventional names: setArguments, getArguments, getContext and getResources. I'm not wrapping them in BaseFragment helpers or adding accessors. Keeping the four screens aligned makes later edits easier. SelectCountDialog uses getActivity() where it had m(), but this fragment never calls m(), so I don't need that here. SpacingItemDecoration still comes from the recycler package, and I'm leaving that import alone. The answerList.a(...) call is also beyond this task, so it stays unchanged.

The keys "score" and "finish" must stay identical on the write and read sides, as the existing comment on loadArguments says. I'm only changing the method that carries the bundle, not the keys or the types. getContext() can return null when the fragment is detached. The grid and adapter setup runs during view creation, so it should have a host at that point, just as l() was relied on before. createConfetti reads getResources() after the animator's end callback fires. That also assumes the fragment is still attached, which is unchanged from the current behaviour.

I still need to check that RecyclerBaseAdapter actually exists under the recyclerview package. I also need to check that ScoreAnswerAdapter, which presumably extends it, compiles against that package. A test should build the fragment through newInstance with a known Score and finish value and confirm that loadArguments restores the same objects. It should also confirm that the answer grid attaches five columns with an adapter populated from score.getQuestions().